The coaching learner review screen has to keep telling pending submissions apart from normal loads. A failed load on a pending submission should go straight to a retry error, while other failures go through the normal load-error path. Form data now exposes its pending state as a computed check, not a stored property, and this screen still reads the old property, so it has to follow.

In `CoachingLearnerReviewViewModel`, the pending state is read from `currentModelState?.formData` in two places. In `showRetryError`, it decides whether the error is pushed to `errorSubject`. In the load collector, a failure on a pending submission calls `showRetryError(UnexpectedErrorNoDataIcon)` and returns early from `collectLatest`, so `handleLoadError` is skipped. Both places read `isPendingSubmission` as a property. Now that the form data type answers this through a call, probably worked out from its current contents, both reads need to become calls to `isPendingSubmission()`.

I keep the `== true` comparison after the safe calls. A null model state or null form data must still count as not pending. I change nothing else here. The wider rework, such as `coachingFormData` becoming mutable on the model state and the base view model routing `onFormData` to `onCertificateClicked`, sits in other files. Any other readers of the old property still need a look. A test should check that a failure on a pending submission ends in a retry error and skips `handleLoadError`, and that a non-pending failure still reaches `handleLoadError`.